Utility.getCurrentDate returns timestamps in 12-hour time with the AM/PM marker cut off, so 3 PM and 3 AM both come out as "T03:…". Consumers can't tell morning from afternoon. The hour should be the 24-hour value so timestamps are unambiguous and sort correctly.

Right now getCurrentDate formats with "yyyy-MM-dd'T'hh:mm:ss:aa". Lowercase hh is the 1–12 hour of the half-day, so 15:15 prints as 03. The method then deletes the last three characters, the ":PM" or ":AM" suffix, and appends ".00". That throws away the only thing that told the halves of the day apart. The doc comment even promises an "hh" form, and the inline comment admits hours stay 12-hour. Midnight also prints as 12, not 00.

The smallest fix is to switch the pattern to HH, the 0–23 hour. The ":aa" tail can stay because the existing length-3 delete still strips it, so the output shape is unchanged apart from the hour. Dropping aa would also work, but then the delete arithmetic would have to change with it. I'll update the Javadoc and the inline example to match.

A test should pin a PM time to a two-digit hour of 13 or more, and a midnight time to 00. Because the method reads new Date() directly, the test probably has to check the pattern of the output rather than a fixed value. Callers that parse this string should probably be checked to see whether any of them assume 12-hour hours.